The training history screen calls the action bar, the tab mediator, the tab layout and its tabs through short, unclear method names such as t, w, A, a, d, g and s. These do not match the public API of the support action bar or the Material tab classes, so the screen is hard to read and probably does not build against the library as declared. Several sibling screens have the same problem. The screen should use the library's documented method names and keep its current behaviour: the toolbar setup, the tab titles and the analytics tracking.

Right now the activity sets up the toolbar with t(4), w(true) and A(ic_back_black), and attaches the mediator with a(). It registers a TabLayout.OnTabSelectedListener through d(...), whose three overrides are a, b and c. The a override reads tab.g() and logs "Click Online Training_List Training" for position 0 and the offline event for any other tab. The title helper calls tab.s(...). None of these names say what they do, and they do not line up with the interfaces the code claims to implement. I plan to rename them one for one to setDisplayOptions, setDisplayShowTitleEnabled, setHomeAsUpIndicator, attach, addOnTabSelectedListener, getPosition and setText.

The risky part is the listener. I have to map a, b and c to the correct callbacks so that each method body stays where it runs today. That puts the analytics branch in onTabReselected, with onTabSelected and onTabUnselected left empty. Whether the tracking really belongs in the reselect callback still needs a look, but that is a separate question from this rename. I'm keeping the literal 4 for setDisplayOptions as it is.

The same renames apply to ProfileNewActivity, LoanIntroActivity, KioskDetailActivity and TransactionNewExpenseActivity. Two of them use the unclear TabLayout.d_2 listener type, which becomes TabLayout.OnTabSelectedListener. A test should check that the tabs get titles by position and that the analytics event matches the tab position.